The outbound order list code in the sales fragment and the query activity uses bare literal strings for the order type-detail codes: "610" for other outbound, "410" for dispatch-style returns and "420" for enterprise returns. These codes are duplicated between the two screens and carry no meaning. Both screens should take them from one named, shared definition, with exactly the same values sent to the server.

In BaseSalesOutWarehouseOrderFragment the request filter `typeDetail` comes from `outWarehouseType`. Type 600 uses "610". Type 400 uses "420" when the user's org type is "40" or "43" and "410" otherwise. QueryOutWarehouseOrderNewActivity repeats the same branches with the same literals. The activity is already moving to the shared `OrderTypeDetailEnum` (`OTHER_OUT`, `TH_PAIDAN`, `TH_QY`). Leaving literals in the fragment would let the two screens drift apart if a code ever changes. So I import the enum here and swap in its `getValue()` results.

The mapping has to stay exact: "610" becomes `OTHER_OUT`, "410" (non-40/43 org) becomes `TH_PAIDAN`, and "420" (org 40 or 43) becomes `TH_QY`. I still need to check that the enum's values really are those strings. The 200 case ("230,250") stays a literal. It is a comma-joined pair, not a single code, so I leave it alone for now. The ternary keeps its condition as is; only its two results change. A test should pin down the `typeDetail` sent for each `outWarehouseType` and org type, 400 with org 40, 43 and some other value, and check that the request parameters match what was sent before.